The motion-detection test screen leaks. Each frame's OpenCV Mat is held after use, so native memory grows while the preview runs. A destroyed activity leaves its surface callback registered on static fields. The frame backup can also grow past its 30-frame cap. The screen should stay bounded in memory over long runs and after restarts.

Three separate leaks feed the same growth. In the processing loop, `mat` goes into `backgroundSubtractor.apply(mat, grayMat, 0.1)` and is then dropped without `release()`, so every frame's native buffer waits on the Java GC, which cannot see native memory pressure. I'll release it right after `apply`, because only `grayMat` is used afterwards, for `MotionDetector`. That placement still needs a check against the rest of the loop. The frame backup uses `if(settings.frameData.size() > 30)`, which trims only one frame per pass. If the list is ever over the cap by more than one, it never shrinks back. A `while` fixes that, and the existing comment says frames and timestamps are dropped together, so the two lists stay aligned.

In `onDestroy`, `previewView` and `previewHolder` are static. A newer instance may already have replaced them, so I clear them only when `previewView == findViewById(R.id.motion_preview)`. Clearing unconditionally would break the new instance. Tests should check that the frame list ends at 30 or fewer entries, and that recreating the activity keeps the new view's callback in place.